When the last song in the local player's queue is deleted through the "delete playing" menu item, the player screen stays open with nothing to show, and playback is not properly torn down. Deleting the only remaining song should stop the player and close the screen. Separately, the play list sometimes fails to redraw after the current song changes.

Right now onOptionsItemSelected for the delete item posts a PlayingSongDeleteEvent and resets the adapter from getSongList(), then returns. Nothing checks whether the list has become empty. So after the final delete the activity keeps showing a song that no longer exists in the queue. The service side is getting its own change: it stops itself when deleteMusic empties the list. The activity then only needs to call finish() once getSongList() is empty after handling the menu item. I check the list directly rather than waiting for a callback from the service, because the shared LocalMusicData already reflects the deletion.

Also, the song-change handler only calls adapter.notifyDataSetChanged() when Build.VERSION.SDK_INT >= M. I can see no reason for that gate, so on older devices the list highlight goes stale. I'll call it unconditionally. A test should delete three times from a three-song queue. After host.run(), mSimpleExoPlayer should be null and no LocalPlayerActivity should remain.